The wheel's field count of 32 is written as a bare literal in several places: the spin picker, the tier field lookup, the item tooltip, the startup log, and the wheel screen's segment math and icon array. These must agree for results to match the drawn segment. I want one shared source for that number so the places can't drift apart.

In SpinManager, the picker loops i from 0 while i < 32, collecting the indexes that rules.allows accepts for tier.field(i). If nothing is allowed, it falls back to random.nextInt(32). WheelTier.field wraps the index with floorMod 32. WheelScreen derives SEGMENT_DEGREES from 360f / 32f, sizes its icon array as 32, and wraps targetField and the field under the pointer with 32. Its own comment admits the literal is repeated. If any one of these changes alone, the server could roll an index that the screen draws in a different segment, or one that the field lookup wraps onto a different field.

I'd rather have a single constant in a small WheelFields holder than read the count from fields().size(). field() deliberately wraps and only requires at least 32 entries, so a longer list must not change the segment count. The tooltip argument and the log message should use the same constant. A test should pin that the picker only returns indexes in 0 to count-1, both with some fields allowed and with none allowed, and that SEGMENT_DEGREES times the count is 360.